The date and area/city pickers on the stock-removal screen misbehave when driven through the real wheels. An item view whose text changes can fail during measuring or drawing, because the items never belong to a layout. Adapters that react to each item the wheel builds also end up reflecting the bottom visible item rather than the one resting in the middle. The wheel should measure and draw reliably and leave the current item as the last one handled.

The wheel draws its items itself instead of hosting them as children. `getItemView` asks `viewAdapter.getItem` for a view, reusing the one cached in `itemViews`, and `onMeasure` and the draw pass then measure and lay it out by hand. Nothing ever gives these views layout params, since no parent attaches them. When the adapter hands back a reused TextView with new text, TextView probably rechecks its layout against its params, and with none set it can fail. I fix this where the view comes back from the adapter: if it has no params, I give it WRAP_CONTENT in both directions. This covers every adapter at once, rather than expecting each one to set params on the views it inflates.

The second problem is order. Both loops run k from -half to half, so the last `getItem` call is always for the bottom item. An adapter that does something per item shown, probably updating a selection or a dependent wheel, is left holding the bottom item. I keep the set of slots the same and change only the order: the items above the current one, then those below it, then k = 0 last. A small static `slot(i, half)` maps i in 0..2·half to that sequence, and `onMeasure` and the draw loop both use it so they stay in step. It is worth confirming that it yields -half..-1, then 1..half, then 0, with no slot missed or repeated. The null-view skip keeps working as before.

A test should drag a real wheel in the picker activity, let it settle, draw a frame, and check that the chosen date or area matches the middle item, with no failure while drawing.